The event detail screen sometimes loses effects coming from its view model. Domain and analytics effects emitted soon after the screen subscribes can be silently dropped, so the work they should trigger, or the events they should record, never happens. This appears to depend on timing rather than being reliably reproducible. Every effect the view model emits once the screen is set up should reach its handler: domain, analytics and navigation alike. The same fix is wanted in the rebranded event detail screen, which uses the same relay pattern and has the same gap for its domain effects.

In subscribeToEffectHandlers I relay viewModel.effect into a local MutableSharedFlow, and several filtered collectors pick effects off it. The relay is launched first, on lifecycleScope. The domain and analytics collectors are then started with launchIn(backgroundScope), which runs on Dispatchers.Default. The method's own doc comment states the catch: the shared flow has no replay, so anything emitted while no collector is subscribed is dropped. launchIn dispatches the coroutine, so the background collectors subscribe only when the Default dispatcher gets to them. If the view model emits right away, the relay can forward the effect before those subscribers exist. Navigation is less exposed because it runs on lifecycleScope, but it is still started after the relay.

My fix changes only the order of subscription. I start the domain and analytics collectors with backgroundScope.launch(start = CoroutineStart.UNDISPATCHED) and call collect() inside. That runs each one synchronously, on the calling thread, until it first suspends, which happens inside the shared flow's collect after the subscriber is registered. After that first suspension the handlers run on the background dispatcher as before. I keep navigation on lifecycleScope and move the relay to the very end, so it starts only after every handler is subscribed. launchIn has no start parameter, which is why I use launch with collect() and need the CoroutineStart, launch and collect imports.

I choose this over adding replay or extra buffer to the shared flow. Replay would redeliver old effects to collectors, and a buffer would still drop whatever arrives before anyone is listening. The rebranded fragment needs the same treatment for its domain collector and its relay. Its analytics collector probably already runs on lifecycleScope, but I still need to confirm that. A test should have the view model emit a domain effect and an analytics effect as soon as collection begins, and assert that both handlers receive them. It should also check that navigation effects still reach navigationHandler.